The code carries clutter that compilers and IDEs flag: unused locals, pointless temporaries, redundant casts, and exceptions that are built but never thrown. This noise hides real warnings and confuses readers. Remove it across the client code without changing any behaviour.

In the applet's update routine, the string `filename` is copied into `abspath` only to open a `FileInputStream`. The built `StringBuilder` result is copied into `results` only to pass it to `getControlInstance().updateVersion`. Neither temporary adds meaning, so I pass `filename` and `result.toString()` directly. The same cleanup applies in the other classes. There I drop unused locals such as `ret`, `splitlogfile` and `node`, casts on `null` and on already-typed values, a stray double semicolon, and `JCCFException` objects created and discarded in catch blocks. Those blocks already log, so removing the dead objects changes nothing. In `unZip` I throw the new exception directly.

Every edit here is meant to keep behaviour the same. The bytes read, the XML assembled and the argument to `updateVersion` should be identical. The byte array is still sized from `newVersionField.getText()` while the data is read from `filename`. That mismatch deserves its own look and stays out of this cleanup. A test should check that the update message for a known jar matches what the current code produces.